The VLDB persistence layer test checks row counts after a run, but it never checks that the layer's JMX status bean is registered and counting. It also never exercises the online control commands that drop and recreate the indices on registered tables. If either of these breaks, nothing catches it. I want the existing test extended so that both the monitoring bean and the index maintenance commands are checked against a real embedded database.

The test already builds a layer with the "v_" prefix and writes a batch, then asserts five rows in v_person and none in v_xperson. Right after that is where to add the checks. The status bean is probably registered under VldbJmxStatusMXBean.JMX_MBEAN_NAME with a ",prefix=v_" key, so I can look it up on the platform MBean server by ObjectName and read "LtcCount". It should be at least 1 once a batch has gone through. I check ">= 1" and not an exact value, because other work in the same test may add to the count. This also depends on how the bean registers itself, which I still need to look at.

For the indices, I call executeOnlineCtlCommand with "dropIndices" and then "createIndices", both with empty arguments. After each call I count rows in INFORMATION_SCHEMA.INDEXES for TABLE_NAME 'V_PERSON' whose INDEX_NAME matches 'V_PERSON_IX%'. I can reuse the count helper by passing it a table expression that carries the WHERE clause. The counts should be 0 after the drop and 2 after the create, one index on id and one on name. The upper-case names assume the embedded database stores identifiers upper-cased. If other indexes use a different naming pattern, the LIKE filter keeps them out of the count. The rest of the test continues with the indices recreated, so the later steps are not affected.